Log tag helpers are scattered. Classes import a LogTags class from different packages (util, common, logging, tags, d), and call it by different method names (classPrefix, build, tagFor). Consolidate on one log-tag utility with a single consistent call so that every class builds its tag the same way.

Right now AppMonitor builds LOG_PREFIX by calling util.LogTags.classPrefix with its class, a fresh StringBuilder and ":" as the separator. Other classes do the same job through common.LogTags.classPrefix, logging.LogTags.build, util.LogTags.tagFor and imports from tags and d. They pass the same three arguments, so it is the same helper under many names and packages. That spread makes the tag format hard to keep uniform and hard to find. I'm adding one class, app.log.LogTags, with buildTag(Class, StringBuilder, String). It appends the simple class name and then the separator.

For AppMonitor the fix is to swap the import and rename the call. Each caller keeps the separator it already passes, so AppMonitor's ":" stays ":". Every other file that imports any of the old LogTags variants has to be repointed in the same sweep. The old classes can probably be removed afterwards, but that needs a search for remaining references first. A small test should check that buildTag(AppMonitor.class, new StringBuilder(), ":") returns "AppMonitor:". It should also check that a non-empty StringBuilder keeps its existing content as a prefix.